Every request for UCCX application triggers or prompts goes straight to the Informix databases. The clear operations for both lists do nothing yet; they are empty stubs marked as unimplemented. The trigger list and the prompt list should be kept in the shared Redis cache after the first read and served from there until someone explicitly clears them. After a clear, the next read should reflect the current database contents. This cuts repeated Informix load. It also makes the existing DELETE endpoints for triggers and prompts actually do something.

Today findAppsTriggers runs its crstrigger query on every call. It returns only rows that are active, enabled and of the Cisco JTAPI Trigger type. findPrompts likewise reads its prompt data on every call. clearAppsTriggers and clearPrompts are empty bodies with TODO markers, so a clear request has no effect. Since nothing is stored, there is nothing for them to clear.

The least invasive route is Spring's cache abstraction. Each find method gets @Cacheable and each clear method gets @CacheEvict. Both sides of a pair use the same cache name and the same fixed key, because neither method takes arguments and the default key would be awkward to match. The cache managers the config class probably already defines for Redis are informixTriggerAppArrayListCacheManager and informixPromptArrayListCacheManager, so I point at those by name instead of writing Redis calls by hand. The clear methods then keep empty bodies on purpose. The configuration class needs @EnableCaching, or the annotations are silently ignored. I should check that the repository is reached through a Spring proxy, because a self-call would bypass the cache.

A test should clear a list and read it, then change the underlying rows directly. It should assert that a second read is unchanged, then clear again and assert that the new data appears. Locales likely derive from prompts, so the test should also check that they refresh after a prompt clear. It must restore the rows and clear again in a finally block, so that other tests do not see a stale cache.